Several screen tests pass without checking anything meaningful. The account test only waits for some toast after a wrong old password. The repairs-row test only checks which activity would start and its title, never which page loads. Tighten these tests so they check the exact message the shop returns and that the repairs page actually loads for the signed-in shopper's email. That way a regression shows up as a failure.

In the account test, the wrong-old-password case currently waits until ShadowToast.getTextOfLatestToast() is non-null. Any toast satisfies that, including one left over from an earlier step or an unrelated error, so the assertion that the change-password screen stays open proves little. I'll wait for the exact text "Old password is incorrect" instead. The same pattern shows up elsewhere, such as login's "Invalid email or password" and the order detail's "Order not found". The repairs test clicks txtRepairs and inspects the started Intent: component is WebActivity, title extra is "Repairs". It never checks that the shopper's email reaches the URL, and that email is the whole point of the row.

Rather than inspect the intent, I'll use the existing tap helper to actually launch WebActivity from the account screen. Then I'll read the shadow WebView's last loaded URL and assert it ends with "doctor@example.com". This checks the real flow: the account row builds the intent, WebActivity appends the session email, and the WebView loads it. It also makes the separate repairsPageCarriesTheShoppersEmail test in the info-pages tests redundant, so that one can go. The Intent import gives way to WebView and Shadows. The method may need to declare throws Exception, probably because of tap. I check only the suffix, so the test doesn't depend on the base URL or query layout.